The contact-list code in OrganizationFragment has picked up small readability problems that make it harder to maintain than it should be. The factory method stores the new instance in a variable only to return it. The tree adapter binds views to names like `tv` and `viewById` that don't say what they hold, and `tv` is actually a LinearLayout. The avatar load keeps its Glide request in a variable named `error` and loads it on a separate line, which needs extra imports that nothing else uses. I want this tidied up with no change to behaviour, matching the same cleanup in the sibling fragments.

Right now OrganizationFragment works but reads poorly. `newInstance()` builds an OrganizationFragment, assigns it to a local, and returns that local. In the tree adapter's `convert`, the row container from `R.id.ll_first` is a LinearLayout held in a variable called `tv`, and the name label from `R.id.tv_name` is called `viewById`. In the contact adapter, the Glide call is built into a `RequestBuilder<Drawable>` named `error` and then `error.into(view)` runs on its own line. The `RequestBuilder` and `Drawable` imports exist only to type that one local.

I want the variable names to match the view IDs they hold, so `ll_first` and `tv_name`. That matches how the layout is referred to elsewhere, and a reader can tie each variable to its XML without guessing. I'm choosing these names over something like `container`/`label` because the IDs already carry the meaning. I'm not restructuring the adapter either; the comments about indent per level, single selection and resetting the colour on recycled rows stay accurate as they are.

For the avatar, I'll chain `.into(view)` directly onto the builder, just as CallFragment and FavoriteFragment already do with their Glide calls. Behaviour doesn't change: the same circle-crop transform and the same `R.drawable.img_mine_head` error fallback apply, and the request still targets the same ImageView. With the intermediate variable gone, the `RequestBuilder` and `Drawable` imports are unused, so they go. I still need to confirm nothing else in the file uses `Drawable` before dropping it. `newInstance()` collapses to returning the new fragment directly.

The same pattern is being cleaned up in the other fragments at the same time. CallFragment and FavoriteFragment get the same `newInstance` simplification and lose the redundant `(ImageView)` cast on `holder.getView`. HomePageFragment returns `info.versionName` directly. MineFragment renames `finais` to `url`. None of this touches public signatures, so callers of `newInstance` are unaffected.

Since this is purely a refactor, the most useful check is that the contact screens still behave the same. The tree indents by `getLevel() * 15` px. A selected node shows its name in #2671fe and unselected ones in black, including after rows are recycled. Avatars still load circle-cropped and fall back to the default head image on failure. Checking by hand or with a UI test that scrolls the tree and picks a node should be enough, plus a clean compile with no unused-import warnings.